In UpdateUtils, the code that builds the timestamp and signature parameters spells out the full package path of CommonTools on every call. This makes the lines long and hard to read. I want this tidied up so the calls read plainly, with the request parameters left exactly as they are.

Right now clienttimestamp and clientsign each call com.zhy.http.okhttp.utils.CommonTools by its fully qualified name. formatTime appears twice and getMd5Value10 once, so the signing expression wraps across lines and its meaning gets lost. The logic itself is fine. Both values are built from the single `times` read, which keeps the sent timestamp and the signed string in step, and that must not change. I'll switch these three calls to the simple name CommonTools. I'm leaving the UserInfoUtils calls qualified for now so this stays a narrow edit.

For this to compile, the simple name has to resolve to the same class. I need to check whether the file already imports com.zhy.http.okhttp.utils.CommonTools. If not, I add that import. If a different CommonTools is visible in this package, I have to choose which one wins. A test should pin down that clientsign equals getMd5Value10 of "201705&" plus the exact clienttimestamp value.